Several identifiers in the app are misspelled or misleading. The shared data factory's singleton accessor is spelled "getInstant", unlike the other singletons, which use getInstance. The splash screen's URL lists read "Fom" instead of "From", a local is spelled "precentage", and the intent that opens the main menu is named as if it chose a game mode. The same kinds of typos appear in the web service, download helper and REST config classes. Please correct these names across the project so the code reads clearly and follows one convention. Runtime behaviour must not change.

The splash activity pulls the shared factory through ModelFactoryData.getInstant(). It collects server file names into mAllUrlsFomServer and on-disk names into mAllUrlsFomLocal. From the two counts it works out "precentage" for the percentage label and the progress bar. When it moves on, it builds an Intent called choseGamePlayIntent that actually targets MainMenuAppScreen. Nothing here is broken at runtime. The names are simply wrong, and a reader has to translate each one. The accessor is the worst case, because the neighbouring singletons (RESTBodyAndHeaderConfig, GeneralKeyConfig, NbcDownloadResourceHelper) all expose getInstance, so "getInstant" looks like a different method.

The cause is plain typos that spread to every caller. My fix is a straight rename to the correct spelling. I considered keeping getInstant as a deprecated alias that forwards to the new accessor. That would leave two entry points to one singleton and keep the misspelling alive in new code. The callers are all inside the project, so I would rather update them in one pass.

The rename reaches beyond this activity. In ModelFactoryData, the static mInstant and the accessor change, and allBooksAnsStories becomes allBooksAndStories. In NBCNewWebService, the instance field, lisDownLoad and the error callback's parameter "massage" all get corrected. In NbcDownloadResourceHelper, the instance field and the "filers" parameter change. RESTBodyAndHeaderConfig reads mUserAgentInfo.USER_END_TIME_FOR_MAN, and that field lives in UserAgentInfo, so it has to be renamed there in step with the reference. The factory field and the splash lists are public. I still need to search the whole project for every reader of the old names, including the book-room and main-menu screens, which probably reach the splash lists through mFactoryData.mMainSplashScreen or read allBooksAnsStories. That search should also cover any string-based lookup, such as reflection or serialized field names.

Behaviour has to stay identical. Server names come from initListUrlFromMap over the image and audio maps, followed by deleteDuplicatedFileFromNBCFolder. The local list keeps only names that appear in the server list and skips stories.txt. The progress bar's max is the server count and its progress is the local count. The percentage is still local × 100.0 / server, cast to int for display. The indicators hide once it reaches 100. In the download helper, a name in the filter list is still skipped before the node-list check. The renames touch none of these conditions, and I plan no logic edits alongside them, so that any regression can be traced cleanly.

For edge cases, everything is compile-time, so the compiler catches missed Java references. The risk lies in places the compiler cannot see: reflective access, ProGuard keep rules naming the old members, and comments or docs mentioning "getInstant". I'll grep for every old spelling (getInstant, mInstant, Fom, precentage, lisDownLoad, massage, filers, Ans, FOR_MAN) after the edit and expect no hits.

A test should confirm the build passes and that the old names are gone. It should also check the splash flow. Given a server list and a set of local files, the percentage text and bar progress should come out as before: 30 of 120 should still show "25%". With all files local, the main menu should still open. The download helper should still skip names in the filter list. The REST body should still carry end_time from the renamed user-agent field.